ResponseParser stores SocketClient's host and port in fields called operation and statusCode, so the constructor reads as setOperation(host) and setStatusCode(port). This misleads anyone reading the code. The fields and accessors should be named for what they actually hold.

Right now ResponseParser has a String operation and an int statusCode, with plain getters and setters. The class comment admits that SocketClient borrows these fields for its host and port. SocketClient extends ResponseParser, and its constructor calls setOperation(host) and setStatusCode(port), then builds the InetSocketAddress from getOperation() and getStatusCode(). The values are correct, but the names describe something else entirely. I could add separate host and port fields to SocketClient. That would leave two unused, misleading fields on the parent, though. So I'm renaming them in place to host and port, with getHost/setHost and getPort/setPort.

Behaviour stays identical because the types and storage don't change. The SocketClient constructor and its Javadoc must switch to the new accessor names. I still need to search the project for any other caller of getOperation, setOperation, getStatusCode or setStatusCode, because those names will stop compiling. A test should construct a SocketClient and check that getHost() and getPort() return the values that were passed in.